The top-up button's click listener no longer builds: it calls setters on BalanceTopupFragment (setUserProfile, setRequestQueue, setActivity) and a method named `a` that the fragment no longer has under those names. Tapping top-up has to open the balance top-up sheet again.

TopUpClickListener builds a BalanceTopupFragment, hands it the profile, the activity's request queue and preferences, and the activity itself, then shows it under the tag "balance_topup". The fragment's API now uses readable names. ProfileResponseListener already calls setProfile, setContext and show on the same fragment. So this listener's calls to setUserProfile, setRequestQueue, setActivity and `a` fail to compile. The fix is to switch to setProfile, setRequest, setContext and show. setPreferences keeps its name. I pass the activity to setContext, which works because the activity is a Context.

I keep the existing behaviour rather than changing how the sheet is shown. The fragment still reuses the activity's request queue and preferences, and the tag stays "balance_topup" so lookups by tag still match. I should still check that setRequest really takes the request queue type and that show takes a fragment manager plus a tag. A test should tap top-up and confirm that a fragment tagged "balance_topup" appears with the profile set.